In MenuScreen, the loop that builds menu items stores column 8 of each item row in a local called `state`. That column actually names the screen the row belongs to, so the name misleads readers. Rename the local so the loop reads correctly. Behaviour stays the same.

The loop walks every row of the item list named by `ResourceManager.getValue2(this.resourceId, 1)`. For each row it reads column 8 into a local called `state`. It creates, sets up and wires a MenuItem only when that value equals `this.selectedIndex`. The comment just above says column 8 names the new screen, but `state` suggests some per-item status or flag. Anyone tracing how screens pick their items has to cross-check the comment to understand the comparison.

I am renaming only the local, to `screen`, in its declaration, its assignment and the comparison. The odd pattern of initialising it to -1 and then assigning it right away stays as it is, so the edit remains a pure rename with no behaviour change. The local is scoped to the loop body, so nothing else in the file or project needs updating. No new test is needed. Existing coverage of menu building should still produce the same items in table order.